In the background sync tests, screens opened during a test are not reliably closed afterwards. The reply-from-notification test launches the composer screen, but the composer is never paused, stopped or destroyed, so it can outlive the test and leak into later ones. Each test class also repeats its own bookkeeping for opened activities and its own teardown. I want every screen a test opens, including ones started from an intent, to be shut down automatically when the test ends. The same mechanism should be usable from other test classes, so that leftover activities stop causing flaky or order-dependent failures.

Right now BackgroundSyncTest keeps a private list of ActivityController objects, and an @After method walks it calling pause, stop and destroy. openMainScreen builds MainActivity with Robolectric, sets it up, and adds it to the list. The reply-action test does the same by hand for its MainActivity. The ComposerActivity in that test, built from the main screen's next started activity, is set up and immediately unwrapped with get(), so its controller never goes into the list and the activity is never torn down. That omission is easy to make: every call site has to remember to register the controller.

Rather than adding one more mScreens.add call, I'll move the open-and-track logic into a JUnit rule in the shared testing package, next to FakeContactsProvider, and call it Screens. Its open method takes the activity class and an optional Intent (null for a plain launch), builds and sets up the activity, records the controller, and returns it so callers can still call get(). The rule's teardown closes everything it opened. Registration then can't be forgotten, and other test classes can use the rule as well. The @After method and the org.junit.After import go, and org.junit.Rule comes in. Whether the rule closes screens in reverse order of opening, and whether one failing teardown still lets the rest close, needs care when I write it. The login controller that the test destroys by hand stays as it is.

Both openMainScreen and the reply test then go through mScreens.open, and the composer becomes a tracked screen. Other test classes change alongside this. MessageDetailTest, for example, now grants READ_MEDIA_IMAGES before opening the Files message, because its list shows thumbnails. A useful check for the rule is a test that opens two screens and confirms both are destroyed after the test, plus the existing reply test still seeing the "Answer me" subject and a non-empty recipient list.